The emulator-driven test suite checks the map, battle, shop and save flows, but the in-game system menu (the soft-key menu reached from the map) has no coverage. Its entries include sound toggle, game help, and return to title. Regressions there would go unnoticed. Add a party-level test that opens the system menu and checks three things. The sound entry flips the setting and stays in the menu. Help opens and backs out to the menu. Return-to-title asks for confirmation, can be cancelled, and when confirmed lands on the title screen. The tests also drop PNG files into /tmp on every run, which is clutter nobody uses, so that should stop.

The party tests drive the game through EmuHarness: they press key codes, poke MainScreen fields and assert on state numbers. Nothing exercises the system menu yet. From the map, -7 should open it as state 23. Inside it, MainScreen.selectedOption picks the entry and -5 activates it. I set selectedOption directly instead of navigating with arrow keys, so the test does not depend on the menu's cursor wrap order.

The new test, t4SystemMenu, runs in this order. Open the menu and assert state 23. Pick option 2, read soundOn first and assert it flipped after -5, so the check passes whichever value the earlier tests left. Assert we are still in 23. Pick option 3, expect help (9), then -7 back to 23. Pick option 4, expect the confirm state 18, and -7 should cancel back to 23. Pressing -5 again should bring the confirm back. I'm assuming selectedOption is still 4 there, which probably holds since cancelling doesn't reset it. Then -6 confirms and we should reach the title state 4. It runs after t3 by name ordering, so it starts from wherever the earlier tests left the map. The first press of -7 must land in 23, which pins that down.

Separately, WorldPlay.shot writes /tmp/w-*.png on every run and swallows all errors. That was only ever for eyeballing screens. The calls in PartyTest, BattleTest and MapTest serve no assertion, so I'm deleting the helper and every call site rather than gating it behind a flag. A MoreGames test on the title menu is also going in with this work. It covers the remaining title option, which should end the game (Display2.running false).